The spider test still spells out the full package path for CompoundTag inline in the broodling save/reload check, unlike every other type in the file. I'd like it written like the rest so the test reads cleanly, with no change to what it checks.

Right now the reload check builds a fresh tag with new net.minecraft.nbt.CompoundTag(), passes it to b.save, and feeds the result to loaded.load. It then asserts that the loaded broodling is still juvenile and that m_21223_() returns 20. The inline path is the only fully qualified reference among the imported net.minecraft types at the top. Adding a single import for net.minecraft.nbt.CompoundTag and using the short name fixes that. A wildcard import of the nbt package isn't worth it for one type. I should still check that nothing else in the file is named CompoundTag, so the import doesn't clash.

This is purely cosmetic, so behaviour is unchanged. The existing round-trip assertion already pins down what matters, namely that wounds and juvenile state survive a save/load. No new test is needed. The test just has to compile and pass as before. Separately, in BiospiderAnimator I'm splitting the chained toWorld(...).y assignment into two statements. That is the same kind of readability cleanup: st.maw.y still ends up as in.y plus mawY.